Trip-details analytics cannot report which kind of leg a rider interacted with, because the leg UI models expose no readable name for analytics. A Via leg should report its raw type string under a clear property. The leg models also need to fit a new property-based leg interface that the intermodal code reads.

Today TripRouteViaLegUIModel answers getLegStatus() with rideState and getMultiLegType() with MultiLegType.fromValue(type), while the public-transport model resolves its type through fromType. The new trip-details analytics events need a name string for each leg, and the leg-mapping code moves to an interface that declares legStatus and multiLegType as properties, so the Java-style getters no longer fit. I am turning both overrides into property getters with the same bodies, which keeps the results unchanged. I am also adding analyticsName, which returns type as is, so it can be null. The walking and public-transport models get the same property.

A nullable type must still go into fromValue untouched, and fromValue keeps its behaviour here rather than being swapped for fromType. Any Java caller of getLegStatus() or getMultiLegType() probably still resolves to the property getter, but the other implementers of MultiLegTypeProvider need a look. A test should check that legStatus equals rideState, that multiLegType is unchanged for known, unknown and null types, and that analyticsName equals type.